The user list adapter calls methods with unclear single-letter names (e(), i(), h(), a(), b(), c()) when it builds avatar image options and reports a tapped card. Nobody can tell what the code does, and it may not compile against the real Glide and RecyclerView APIs. The calls should use the libraries' real, readable methods and keep the same behaviour.

In onBindViewHolder the RequestOptions chain calls e(), i(), h(), then b(), a() and c() with R.drawable.ic_profile_circle, ahead of priority(Priority.HIGH). In the holder's onClick, listener.onItemClick(e()) should report the tapped card's position, but e() says nothing about what it returns. These names match nothing in the Glide or RecyclerView APIs that I can read. I'll map them to what the rest of the project uses. The new chat-list adapter and the settings screens all build the same avatar options as centerCrop, dontAnimate, circleCrop, placeholder, error and fallback, each with ic_profile_circle, so I'll use that same sequence here. The position call becomes getAdapterPosition().

I'm keeping the order of the transforms and the priority unchanged. I'm also not touching the null-URL branch, which per its comment skips Glide and shows the default icon directly. One edge case is getAdapterPosition returning NO_POSITION while a layout is pending. That is worth a look in the listener. A test should check that tapping a card passes that card's position to onItemClick, and that a failed or missing image shows the circular default icon.